The web performance provider crashes with a ClassCastException when the JS context's getPageUrls or covert call returns a Map that is not a HashMap. Any Map result should be accepted, so that page URLs and converted request data still come from JS.

In WebProvider, the JS results of getPageUrls and covert are checked with instanceof Map. After that check passes, the code casts the result to HashMap. The guard and the cast do not agree. If the JS bridge hands back some other Map implementation, such as a TreeMap or a bridge-specific map, the check passes and the cast throws ClassCastException. The code never reaches the fallback to mNativeProvider. The fix is to cast to Map<String, List<String>> and Map<String, Object>, which matches the guard.

I could add a HashMap instanceof check or copy the result into a new HashMap. The first would quietly reject valid results. The second only adds an allocation. The declared type of urls and the return type of the covert-calling method probably need a look so that a Map fits without narrowing to HashMap. A test should stub mJSContext to return a non-HashMap Map from each call and confirm the data comes back without an exception.